The delete callback in the power record adapter names its response parameter with a single letter, `b`, which says nothing about what it holds. It should get a descriptive name, like the matching parameter in the consume record adapter, so the success-code check reads clearly. Behaviour must stay exactly the same.

In PowerRecordAdapter, the RxSubscriber<DeleteFoodBean> success callback takes `b`. It checks `b.getCode() == 200` and only then shows the deletion toast, closes the menu and notifies deleteListern. The name gives no clue that this is the delete response. The consume record adapter is getting the same cleanup, where `b` becomes `deleteDeviceBean`, and the number picker dialogs are renaming `i`/`i1` to `oldVal`/`newVal`. So I'll name this one `deleteFoodBean`, after its type, to match.

This is purely a rename. The parameter is local to onSuccess, so only its declaration and the one `getCode()` use change. Nothing outside the method refers to it. The 200 comparison, the toast, closeMenu() and the listener call stay as they are. The existing comment that other codes leave the row in place until the listener's owner reloads stays accurate. No new test is needed. Compiling and confirming that deletion behaves as before is enough.